The multi-warehouse sale form has no coverage for being opened from a customer's detail screen. A user looking at a customer can open the title bar's "更多" menu and choose "新增销售" to start a sale, and in a shop with several warehouses that sale should already name the customer they came from, so they do not have to pick the customer again. Today nothing checks this path. If the customer were dropped on the way, a sale could be booked to the wrong client or none at all. We want a test that pins down that the customer carries through.

The existing tests for the multi-warehouse sale form open it from the sales list or through its product screen, and they check things like prices and discounts on the saved lines. None of them start from a customer's detail screen. Yet CustomSupplierDetailActivity offers a "更多" menu in its title bar whose entry "新增销售" is meant to start a sale for that customer. Whether that entry reaches SaleAddForMultiWarehouseActivity with the customer filled in, when the shop has IsOpenMultiWarehouse turned on, is the piece left untested.

I will drive the whole path instead of starting the sale form directly with a made-up extra. Launching the form by hand would check only how it reads an extra I would have to guess. Going through the detail screen checks that the menu, the intent it sends and the form agree with each other. To get a real customer id I save the customer through ContactsActions.ACT_CUSTOM_SAVE, the way the customer screen saves one, with ContactId set to the shop. Then I look up its ClientId in the backend store's "Custom" records by ClientName. I do not want to assume what the store generates as an id.

The detail screen loads from the backend, so I wait until its name field reads "王五" before touching the menu. I call SalesTesting.forgetStarted so that any activity started during loading is not mistaken for the one the menu item starts. The menu lives in TitleBarView's popupWindow, so I reach it through the content view's first child. I assert that its label is "新增销售" before clicking, so the test fails with a clear reason if the menu order changes, instead of clicking some other item. This needs imports for ViewGroup, TitleBarView, CustomSupplierDetailActivity and ContactsActions.

Once the form is started I add its controller to screens so it is torn down like the others. I wait for its defaults, meaning a warehouse is chosen, and then call BackendRule.settle so that any late customer lookup has finished. The assertion itself is that the clientId field, a FormCanEditSaleSpinner, shows "王五".

The test should pin down that the customer's name appears as the sale's client. I will not check the saved sale here, since the other tests already cover what gets posted. If the form fills in the client only after some other request, waiting for the warehouse alone may not be enough. That is why the settle comes before the assert. Whether the detail screen actually passes the id the form expects still needs a look when the test runs. If it fails, the fix belongs in the detail activity or the form, not in the test.